Synchronisation sessions hang or break when a connection ends early, and a server often cannot serve a second client once the first has gone. A closed socket leaves both sides waiting forever, partial binary reads are miscounted, and leftover streams keep running. The host can also ask for file reads and writes before the passwords are checked, and can name files outside the folders its profile opens for writing. A folder newer than its counterpart is sent as if it were a file. Sessions should end cleanly, repeat reliably, and touch only the allowed files.

The wait loop at the top of readLine polls in.available() every 20 ms until something arrives. When the peer has closed, available() keeps returning 0, so the loop never ends. The IOException branch flags isRunning false and calls startNetwork on the parent, but it does not leave the loop either. The same flaw sits in readBinary. Its first loop polls bin.available() and sleeps 50 ms. Its append loop spins while n < len with nothing available, ignores the count returned by bin.read(nb), and swallows IOException without leaving. A short read therefore copies zero bytes into the buffer as data, and a dropped link loops forever.

I want each reader to block on a real read instead of polling, because only read() can report -1 at end of stream. In readLine, when nothing is available, I read into b: -1 returns null, anything else seeds line. Every IOException path also returns null. In readBinary I return null at once when bin is null. When the first available() finds nothing I break, so the read below blocks. A negative count there returns null. Inside the append loop, if nothing is available and the length is still short, I set iA to 1 so one blocking read runs. I then take iA from what bin.read(nb) actually returned and stop on -1. Raising the sleep or adding a timeout would only slow the hang, not end it.

Returning null means the callers must handle it. In the client loop the branch that handles a received line gets an else that breaks out, so a closed host ends the session. sendBytes gets a guard for a null bout. On the client's sleep path I also close cboSocket and cbiSocket. On the server's reset path I close bin and bout before nulling them, so the next client gets fresh binary streams and the old ones are not left open. FileInputStream and FileOutputStream in the reader and writer threads move into try/finally so a failed write still closes the file.

On permissions, processInput answers Send_file_info, Sending_file and Receiving_file without looking at isIdentified. I add that check to each, and a request before the passwords falls through to the next-file reply. transferAllowed currently accepts any absolute, writable path. When the path is not in fileList (n equals fileList.size()), I want it to lie inside a folder named by a row of the profile whose flags contain W. I read the rows from name+".ndb", split on tab, and skip rows with fewer than two fields. I compare canonical paths with equals or startsWith(base + sep), so a sibling whose name merely starts with the folder's name is not accepted. An IOException from canonicalisation counts as outside.

In the File_info branch a positive TDif triggers Sending_file even when myFile is a folder. An empty local folder newer than the host's would then be sent as a file and could block its contents. I skip the send when the local path is a directory.

A test should run a full session in which one side has an empty, newer f3 folder, and assert the host's x.txt still arrives. It should then start a second client against the same server and check that a new file is delivered. A unit check on processInput should confirm that all three file requests before identification give "Next file". The profile reader should also tolerate blank and one-field rows.